The WMF header record only exposes its fields under generic names like left, top, right, timestamp, flags and offset. Anyone reading the header has to remember which slot holds the type, header size, version, file size, object count and largest record. We want header-named accessors so this code reads clearly.

Right now ReservedFieldRecord is a generic record with getLeft, getTop, getRight, getTimestamp, getFlags and getOffset, plus the reserved field. When it carries a WMF header, left is the type, top is the header size in words, right is the version, timestamp is the file size in words, flags is the number of objects, and offset is the size of the largest record in words. Code that consumes the header probably has to encode that mapping inline. Renaming the underlying getters would likely break the other code that reads this record in its generic form. So I add final aliases that delegate to the existing getters. Making them final stops a subclass from letting an alias drift away from its field.

Some concepts get two names: size and size-in-words, number of objects and object count. That way callers using either spelling keep working. I keep the return types as they are, so the size and max-record aliases return long, like timestamp and offset.

One edge case is units. The size is counted in words, not bytes, and the doc comment has to say so, or a caller will assume bytes.

A test should set each generic field and check that every alias returns that exact value, including both paired names.